The nested beans in HouseChoiceJson look like they were copied from TransactionSheetForm, and some references still point back to those classes. The CREATOR objects for ColumnsBean, ColumnRuleBean and ColumnTypeBean build and return TransactionSheetForm types instead of HouseChoiceJson's own types. So unparcelling a HouseChoiceJson column gives an object of the wrong class, or the code does not compile. ColumnsBean.equals also casts any argument without checking its type, and hashCode does not agree with it. These beans should parcel and compare as themselves, so they behave correctly when passed between screens and kept in collections.

Three nested classes in HouseChoiceJson have CREATOR fields whose generic type and factory methods name TransactionSheetForm.GroupsBean.ColumnsBean, ColumnRuleBean and ColumnTypeBean. Those are ColumnsBean, ColumnRuleBean and ColumnTypeBean. createFromParcel calls the TransactionSheetForm constructor, and newArray allocates a TransactionSheetForm array. HouseChoiceJson's own ColumnsBean reads its column_unit with ColumnUnitBean.CREATOR, and probably reads its rule and type beans the same way. If TransactionSheetForm's versions still exist, the creators return objects that cannot be assigned to HouseChoiceJson's fields. If their constructors are not reachable, the code does not compile. Either way, the Parcelable contract is broken for these classes. The cause is that the code was copied from another class and the qualified names were never changed.

The fix is to make each CREATOR refer to its enclosing class by its simple name. Inside HouseChoiceJson those names resolve to the local nested classes. I could instead write HouseChoiceJson.GroupsBean.ColumnsBean in full. But the other readers in this class, such as ColumnUnitBean.CREATOR, already use simple names, and short names are harder to get wrong if the class is copied again. I only change the type arguments, return types, constructor calls and array allocations. The parcel reads and field assignments stay as they are.

ColumnsBean.equals has the same copying problem. It casts obj to the TransactionSheetForm type and compares column_id. Passing an object of another class throws ClassCastException, and passing null throws NullPointerException, instead of returning false. I am adding an instanceof check against the local ColumnsBean. That guards the cast and also handles null, because instanceof is false for null. When the ids differ, the method still falls back to super.equals, so identity still counts as equal.

Because equals now depends on column_id, hashCode has to agree with it, or HashSet and HashMap lookups and deduplication will misbehave. Returning column_id directly fits because the equality check compares it with ==, which suggests an int. If column_id is a different type, this needs adjusting. One edge case remains: the super.equals fallback only adds identity, which already implies equal ids, so the contract between equals and hashCode holds. I should also check callers that use contains or indexOf on lists of ColumnsBean. Their behaviour stays the same for matching ids, but they no longer throw on foreign objects. Any code that passed TransactionSheetForm beans expecting them to match will now get false. That is probably correct, but it is worth a quick search.

Tests should pin down a few things. Writing a ColumnsBean that holds rule and type beans to a Parcel and reading it back through CREATOR should give HouseChoiceJson instances with the same field values. newArray should return an array of the local type with the requested length. equals should return false for null and for an object of another class, without throwing. Two beans with the same column_id should be equal and have the same hashCode, and beans with different ids should not be equal.